The hint checks in our game tests are copied by hand into each test, so they have drifted: the TriPeaks check does not require the hint to still be on screen, while SideMenuTest does. Every game's hint test should check the same way, with one shared, readable assertion.

Right now SideMenuTest picks Sidemenu.ITEM_HINT, then waits up to 2000 ms for a long condition. The condition is hint_delay above zero, hint_total equal to 1, hint_card_source equal to tableau 0's last card, and hint_stack_dest equal to the stack after the tableau pointer. TriPeaksTest repeats the same pattern with its own source and destination, but it leaves out the hint_delay check. So TriPeaks could pass on stale hint state after the hint is gone. The cause is simply copy and paste, and each new game test would widen the drift.

I'll put a single method on GameDriver that opens the hint from the side menu and waits on the full condition, hint_delay included. It takes the expected card and destination, and both tests call it. I prefer this over a shared lambda or constant because it keeps the menu pick and the wait together, and the tests don't have to import Sidemenu. TriPeaksTest's Sidemenu import can then go. The screenshot and settle() calls stay where they are, so the hint is still captured while it shows.